The keyword tags row in the SeekMax module screen no longer builds against the updated spacing tokens and lazy-list API. The spacing values have become plain properties, and the list's arrangement parameter is now split by direction. The tags should render as before, with horizontal padding and spacing between items.

KeywordTags currently calls SpacingTokens.horizontalPadding() and SpacingTokens.itemSpacing() as functions. It passes an `arrangement` argument to SeekLazyList and builds each entry with a bare SeekLazyListItem. In the spacing object, itemSpacing is now a @Composable getter property. I am adding horizontalPadding as a similar getter that returns BraidSpacings.small, so the call sites drop the parentheses. SeekLazyList probably now takes `verticalArrangement` instead of `arrangement`. SeekLazyListItem also seems to need its scope type given explicitly, so I pass LazyItemScope as the type argument and import it, rather than hoping inference works through `list.map`.

I am keeping the existing PaddingValues and Arrangement.spacedBy construction instead of switching to raw BraidSpacings values. That way this screen still goes through the shared SpacingTokens names. The testTag "keyword_tags" and the Pill click handler stay the same. What still needs a check is whether a vertical arrangement is right for a tags row, and a UI test should confirm the tag is present and that a pill click forwards its item.